Saving work progress records stores nothing useful. Every row gets a null work spec id and progress serialized from null, whatever entity is passed in. Each row should carry its own work spec id and serialized progress, so progress can be looked up per work item.

Right now `WorkProgressInsertAdapter.bind` ignores the `entity` argument completely. It binds NULL to parameter 1 and builds the progress bytes with `Data.toByteArrayInternal(null)`. Every insert therefore writes the same empty row, and the work spec id, which is probably a key column, gets no value. The fix is to cast `entity` to `WorkProgress`, bind `mWorkSpecId` as a string at position 1, and serialize `mProgress` instead of null. I could add null checks on the id. But the entity's id probably should never be null, and `bindString` with a null value would fail loudly rather than silently storing garbage, so I'm leaving that as is.

The branch that binds SQL NULL when serialization returns null bytes stays as it is. It now only fires when the real progress serializes to nothing. A test should insert two `WorkProgress` entities with different ids and data, read them back, and check that each id maps to its own progress.